When the secondary app flavor runs and no country project is stored in preferences, the app falls back to the primary flavor's default project. That flavor needs its own default project. Separately, loading profile data after login should not crash when the login response is missing.

In AuthService, the project lookup reads prefs.getCountryProject(). If that is empty, it returns one hard-coded project id, "prj::01f61104-…", whatever the build. The secondary flavor is meant to have its own project, so it quietly lands in the wrong one. The code already branches on BuildConfig flags, so checking BuildConfig.IS_SECONDARY_FLAVOR at the fallback and returning the second id there is the smallest fix. A flavor resource or build field would be cleaner, but it would mean touching the build scripts for a single value. The flag itself probably needs defining per flavor in the Gradle config, which I still need to check.

loadProfileDataAfterLogin calls r.getProfileId() directly, so a null LoginResponse throws. An early return skips loading both private data and health points. Tests should cover a null response and the fallback id for each flavor.